The PGP and S/MIME key info builders each convert key or certificate dates from java.util.Date to local date-time on their own. One has a private helper and the other does it inline. The conversion should live in one shared place so both builders format dates the same way.

Right now PgpPublicKeyInfoBuilder has a private static toDateTime(Date) that runs LocalDateTime.ofInstant with ZoneId.systemDefault(). SmimeCertInfoBuilder repeats the same expression inline in its formatDateTime before passing the result to getI18n().formatDateTime with FormatStyle.MEDIUM. Both classes already extend AKeyInfoBuilder, and it holds shared helpers like buildHtmlEntry and getI18n. So the natural home is a protected static toDateTime there. A separate utility class would add a file for a one-line method that only these subclasses use.

Once the helper moves to the base class, I drop the private copy from PgpPublicKeyInfoBuilder and its LocalDateTime and ZoneId imports. SmimeCertInfoBuilder calls toDateTime and loses its matching imports. The base class gains the java.time and Date imports. Behaviour should not change: the system default zone is still used, and a null Date would still throw, as it does now. A test could check that both builders render the same instant with identical formatted text under a fixed default zone.